When the operator settings screen gets a result back from the flow limit screen, it checks for a hard-coded 1000. If the limit screen ever sends a different code, new limits are silently ignored. The two screens should always agree on which result counts as success.

In onActivityResult, the screen applies a new flow limit only when requestCode equals FLOW_SETTING_REQUEST_CODE and resultCode is the literal 1000. It then reads flowNumber, keeping the old value if the extra is missing, reads flowUnit, and updates the device's SIM traffic status. The 1000 is a bare number that the limit screen has to match by convention. Nothing ties the two together, so a change on one side quietly breaks the other. FlowLimitSettingActivity probably already exposes a RESULT_CODE constant for the value it sets. I still need to check that it does and that it equals 1000, because referencing it is the fix.

I'll compare against that constant instead of adding a local copy here, since a local copy would just be a second place to keep in sync. The request-code check and the rest of the handling stay the same. The nearby comment still says 1000, so it stays accurate only while the constant keeps that value. A test should confirm two things. A result with the limit screen's success code updates flowNumber and flowUnit. Any other result code leaves both unchanged.